In the workout serializer, the local variable that tracks how much whole-second time has been emitted is named mSeconds. Both halves of the name mislead. The "m" prefix suggests a member field, though it is a local. "Seconds" suggests a unit of seconds, though the value is kept in milliseconds. Anyone reading the interval-rounding logic has to stop and work this out. The name should say what the value really is, and behavior should not change.

The loop that merges ticks into intervals keeps a running total called mSeconds. Its comment already admits that it holds the emitted whole-second length "in milliseconds". It is subtracted from tick.getTime() to get tickTimeMs, and it grows by tickSeconds * 1000. So the value is milliseconds throughout. The name clashes with both that unit and the member-field prefix convention. Right next to it sits tickSeconds, a genuine count of seconds, which makes the confusion more likely. I could instead store seconds and multiply at each use, but that touches the arithmetic and risks changing the rounding. Renaming to emittedMs keeps the logic identical.

Besides the declaration, the subtraction and the increment, the explanatory comments mention the variable by name, including the worked 12600 ms example. They have to be updated with it, or the comments will point at a name that no longer exists. It is a local, so nothing outside the method should refer to it, though a quick search is cheap. No behavior changes. Any existing test of the rounding, such as a change at 12600 ms giving a 13 s interval, should still pass unchanged.